On the refuel station detail screen, the price lookup and the pay-page token request send the wrong identifier to the TY service: the session's user token goes where the service expects the user id. The "next" button also decides whether to show the open-power dialog from the wrong session flag instead of the user's VIP membership status. Prices and payment should use the user id, and the dialog should appear exactly for non-VIP users.

Right now loadPrices calls queryPriceByPhone, and openPayPage calls getToken. Both pass the station or mobile along with UserSession.getInstance().getUserToken() as the last argument. That argument should be the user id, so I will pass getUserId() in both places and keep the mobile argument as it is. This matters because a failed price lookup fails silently: the comment says non-200 responses and empty results leave the screen with no prices and no message. A wrong identifier would therefore look like "no prices" rather than an error. I am fixing both calls together because they go to the same service, and fixing only one would leave the pay flow broken after prices load.

For tv_next, the gate currently reads isPowerOpened(). The decision the dialog stands for is VIP membership, so I will switch it to isMarriageVip(). The order of checks stays the same: the power dialog first, then the distance check (more than 1000 from the station shows NotInDistanceDialog), and only then the pay page. I will not touch the distance logic. Since related UserSession methods are being realigned elsewhere, other callers of isPowerOpened and getUserToken still need a look. A test should confirm that both requests carry the user id as their final argument, that a non-VIP user gets OpenPowerDialog no matter how far away they are, and that a VIP user within 1000 reaches openPayPage.